When a screen asks for two runtime permissions back to back, for example the camera and then the microphone, each caller must get its own answer, and the system dialogs must appear one after the other rather than colliding. A permission the app already holds should be answered right away, without any prompt. The shared holder fragment that runs these requests also has to be attached reliably, even late in the activity lifecycle. This behaviour needs a test so it cannot quietly regress.

`PermissionRequester.getOrCreateHolder` reuses the fragment tagged "WplPermissionHolderFragment" through `findHolder`, or creates a new `PermissionHolderFragment`. It adds that fragment in a transaction ending in a call named `d()`, whose meaning is unclear. I am replacing that call with `commitAllowingStateLoss()`, so the holder is attached through the normal transaction path and a request made after the activity has saved its state does not throw. Because this commit is asynchronous, a test has to idle the main looper before the holder exists and the first prompt has gone out.

In the holder, the result for request code 1 ignores `grantResults` and re-checks every stored permission. One denial therefore reports false. Both that check and the up-front check use a helper that I am renaming from `checkPermissionAllGranted` to `isGranted`. I still need to confirm that `PermissionHelper` offers it under the new name. Because the result comes from the real permission state, a test must grant the camera on the shadow application before it calls `onRequestPermissionsResult`. Otherwise the camera request would come back false.

The test builds a Robolectric `FragmentActivity` and sends the camera and microphone requests one after the other, then idles the looper. It checks that the camera is the last permission requested. After granting the camera and feeding its result to the holder, it checks that the microphone request has now gone out, which shows the second request waited instead of overwriting the first. It then feeds a denial for the microphone. Last, it requests the camera again and expects an immediate true. The recorded outcomes must read camera true, mic false, again true, which shows that each callback is matched to its own request.